Every Robolectric test class starts and stops the feedback server with the same copied @Before/@After code. Each copy must be kept in step by hand, and a missed update means a test class may leave the proxy running. I want this setup and teardown defined once and reused across the test suite.

At present, GuestRulesTest and its sibling classes each hold a private FeedbackServer field. Each creates the server and calls useAsProxy() in a @Before method, then calls stop() in an @After method. The setup is identical in every class. The only places that touch the server directly are SignInTest, which stops it mid-test, and SyncTest, which reads customers() and comments(). I'll turn this into a JUnit rule nested in Flow, named Flow.Served. It starts the server and sets it as the proxy before each test, stops it afterwards, and exposes a public server field for the few tests that need it. A shared superclass could do the same, but a rule composes with the existing RobolectricTestRunner and with other @Before methods.

ReviewRulesTest also has its own @Before that opens a review screen through the server, so the rule's setup must run before that. JUnit does apply rules around @Before methods. For GuestRulesTest the change is mechanical: swap the imports and replace the field and methods with the rule. No assertions change, so the existing tests confirm the behaviour still holds. The rule's after-step probably needs to tolerate a server that SignInTest has already stopped, so stopping twice must not throw. That is worth checking in the rule itself.